The TLS handshake in the socket session can spin or mishandle a partially received packet. When the NEED_UNWRAP step has only part of a TLS record buffered, the engine reports an underflow, and the loop then retries without waiting for more data. If the peer closes mid-record, this goes unnoticed. The handshake should wait for the rest of the record, and it should treat end-of-stream with an incomplete packet as a closed peer.

Right now the NEED_UNWRAP branch only waits or throws when channel.read returns nothing and readPacketBuffer is empty. If a partial record is already buffered, it goes straight to sslEngine.unwrap and ignores the result. It sets waitRead = 1 even when len is 0 or negative, and it compacts the buffer. The engine answers BUFFER_UNDERFLOW and stays in NEED_UNWRAP, so the loop reads again, gets 0, and unwraps again with no wait in between. It is a busy loop until more bytes arrive. On end-of-stream (len < 0) with leftover bytes, it loops on a read that can never complete the packet.

I'll keep the unwrap result and check for BUFFER_UNDERFLOW after compacting. If len < 0, I throw ClosedChannelException, matching how the empty-buffer case already treats end-of-stream. If len == 0, I call waitRead() and wrap its failures in SSLException("unwrap", ...), as I understand the existing wait path does. I'll only set waitRead = 1 when bytes were actually read. Adding a separate pre-check on the buffer contents would duplicate parsing that the engine already does, so I won't.

Tests should cover three cases:
- A record split across two reads completes the handshake without spinning.
- The peer closing after sending half a record raises a closed-channel error.
- A full record in one read still unwraps normally.